The filter popup window carries some noise. It assigns the content view to itself, and its tag click handlers cast adapter items to FilterTagModel when the adapter probably already gives them that type. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of small Kotlin idioms.

Right now the GcbFilterPopupWindow init block inflates the layout and then runs `contentView = contentView`. That self-assignment does nothing, so dropping it keeps the inflated view as the popup's content. The status and type click listeners read `(adapter.data[position] as FilterTagModel).value`. FilterTagAdapter is built from the tag lists and is probably typed on FilterTagModel, which would make the cast redundant. I still need to check the adapter's generic parameter before removing it, because without it `.value` won't compile.

The cleanup is small. I'll keep the order inside each listener as it is: doTagClick runs first, then the stored status or type is read, so the value still matches the tag that was just highlighted. The existing comment says exactly that. Nothing else in this class needs to change. Elsewhere the same pass renames Toast locals and swaps `0.toFloat()` for `0f`. A test would check that tapping a status or type tag still stores that tag's value.